The perf injection wiring still hands out the app's own `config.PerfConfig` singleton for id 0 of `SwitchingProvider`. Consumers expect the Firebase Performance `ConfigResolver` singleton there instead. Id 0 should supply that resolver so injected code shares one configuration source with the rest of the perf SDK.

Today `SwitchingProvider.get` switches on `id`. Case 0 calls `PerfConfig.getInstance()`, null-checks it with `Objects.requireNonNull`, and returns it. Ids 1 and 2 return provider objects from `getProvider`, and any other id falls into the branch of 2. The class doc and the provider tests both name `PerfConfig`, so the binding is wired to the wrong type. Callers of the id 0 slot that need Firebase's `ConfigResolver` get a different object.

I'll swap the import and the case 0 call to `ConfigResolver.getInstance()`. The same null check and message stay, as do the other cases. Swapping the type in place is simpler than adding a new id, because existing callers already index by 0. The javadoc needs updating, and `PerfProvidersTest` should assert that id 0 returns the same object as `ConfigResolver.getInstance()`. Any remaining users of `config.PerfConfig` still need a look.